The topic list's header binding no longer builds. The adapter refers to the header holder's cover image and description views by names that the holder does not appear to declare, so compilation fails and the topic list cannot ship. The header should show and hide its rounded cover image and its description text as it did before, based on whether a URL and a description are present.

When `TopicListAdapter` binds a `TopicHeaderHolder`, it hides the cover image if `topicHeader.url` is empty. Otherwise it shows the image and loads it with Glide, using an 8dp `RoundedCorners` transform. It hides the description if `topicHeader.desc` is empty, and otherwise shows it and sets the text. The logic is fine. The problem is that it reads `coverImage` and `descText` from the holder, and the holder's views are probably declared as `image` and `desc`, so the adapter fails to compile. I'll point the adapter at those names rather than rename the holder's fields. The holder's constructor and any other users probably rely on its current names, so changing the single reader touches less. The same build seems to have similar mismatches elsewhere, such as getter calls versus Kotlin properties in the search text watchers and the fragment callbacks. Those need matching fixes for the project to compile, and each call site should be checked against the member it actually reaches.

Behaviour should stay the same. `TextUtils.isEmpty` still covers both null and empty values, and the context used for `dpToPx` and Glide is still the image view's own. A test should bind a header with an empty URL and check that the image is gone, then bind one with a URL and check that it is visible. It should do the same for the description, including that the text is set. This matters especially on reused holders, where visibility has to flip back correctly.